Toast calls across the app pass a bare 0 as the duration instead of the named Android constant, and a comment has to explain that 0 means short. Readers should see the intended duration directly in the code. The behaviour must stay the same.

In UpdateHandler, handleMessage shows two toasts: one when msg.what is -1 ("获取服务器更新信息失败") and one when it is -3 ("下载新版本失败"). Both pass the literal 0 as the duration. A comment notes that 0 is the short duration, which is the only reason the number makes sense. The same pattern appears in LoginUpdateHandler, StockFragment, ShareUiListener, the goods exchange handlers and several other classes, so I am fixing it across the codebase rather than only in this handler.

I use Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. LENGTH_SHORT has the value 0, so the timing the user sees does not change. Once the constant says what it means, the clause about 0 in the comment adds nothing, so I trim it and keep only the note about the application context. The message texts and the other branches (-2, -5, -4) stay as they are.

A test would check that both error branches still show a short toast with the same text.